The CategoryCount method that gives a count's share of a total is named as if it returned a percentage, but it returns a plain fraction between 0 and 1. In the NaiveBayes code this misleads readers. The method's name should say what it actually returns.

CategoryCount.getPercentage returns i divided by totalCount as a float. Its own doc comment says 30 out of 120 gives 0.25, which is a fraction, not 25. NaiveBayes uses it in two places. It adds each category's share of a word's sum to that category's running probability. Later it divides each category probability by the category's prior share of categoriesTotal, and the comment there explains that the results are ratios that can go above 1. A name that says "percentage" invites someone to multiply or divide by 100 somewhere and skew those ratios.

I rename the method to getFraction and keep the body exactly as it is, so no result changes. I could instead make it return a real percentage, but that would change the math in both NaiveBayes call sites for no gain. Both call sites need the new name. Other callers in the project probably exist, so I still need to search for them. A test should confirm that 30 over 120 still returns 0.25.